The screens in the account and device flows send their API calls to server addresses written directly into each call, and those addresses differ from screen to screen. Password reset and registration go to one host, while login, SMS, device and daily-report screens each use others. All calls should reach one consistently configured backend. Then the app talks to a single server, and switching environments means editing one place.

Right now SetPasswordActivity builds its update-password and register requests by joining a literal base address onto UserMethod.UPDATE_PWD and UserMethod.REGISTER. The sibling screens do the same thing with different literals. LoginActivity and InputPhoneActivity use one host, CheckCodeAcitivity another, DailyActivity, DeviceManageActivity and WifiMainActivity each their own. A user can log in against one server and then reset a password against another. The cause is copy-pasted string prefixes with no shared source.

I'll add a shared HttpBaseUrl.BASE_URL constant in the http.url package, next to UserMethod. Each call site then concatenates that constant with the method path, and the request bodies and callbacks stay the same. I'm keeping the plain string concatenation rather than folding the base into UserMethod or into OkHttpClientManager. That is smaller and leaves the other callers of those classes alone. Every remaining hardcoded prefix in the unlisted files still needs a search so none survive. BASE_URL must have no trailing slash, because the method values are probably appended as path segments. A test should check that each UserMethod URL built this way starts with the single base and has no doubled or missing slash.